When a caller sets the message on SuperProgressDialog before the dialog is shown, the text never appears, because it is silently dropped. The dialog should display whatever message was set, whether it was set before or after the dialog is created and shown.

Right now setMessage only writes to mMessageView if that view exists. The view is looked up in onCreate, after setContentView inflates custom_loading and finds com.v2.clsdk.R.id.content. Any message set earlier hits a null view and is lost, and the comment in setMessage even says so. The usual pattern is to set the message and then call show(), so that is the case that breaks.

I'll keep the latest message in a CharSequence field, mMessage, every time setMessage is called. I'll still update the view right away when it exists. In onCreate I'll apply the stored text once the view is found. Both places check for null: the view may be missing if the layout lacks that id, and the message may never have been set. I'm not calling super.setMessage, since the custom layout replaces the stock view. A test should cover setting the message before show and after show, and check that a later call overrides the earlier one.